The filter screen's page adapter keeps a per-page rotation angle that appears to be written on every rotate and cleared on reset but never read. It also has an AI-progress helper that appears unused. Both add state to keep in step for no benefit. They should go, while rotating and resetting pages behave exactly as now.

When a page is rotated, the rotate handler in FilterActivity computes +90 or -90 degrees. It adds that to the page's entry in pageAdapter.rotationMap, keyed by path, and normalises the result into 0..359. It then drops the processed marker and cached bitmaps so the page is filtered again from the rotated source. resetFile in FilterAdapter2 also removes the path from rotationMap. As far as I can tell, nothing consults the stored angle. The re-filter works from the rotated source, so the bookkeeping is probably dead. I'll search for any other readers of rotationMap before deleting the field. I'll also search for callers of setAiProgress, which looks orphaned too.

The lean fix is to delete the field, its two writers and the unused helper rather than wire the angle into something. The invalidation after a rotate must stay untouched: removing processedPaths and the cached bitmaps is what triggers reprocessing. resetFile must keep clearing processedPaths and bitmapCache. A test should check that rotating a page clockwise or counter-clockwise still marks it unprocessed and re-filters it. It should also check that resetFile still clears its cache entries.